The measure buttons in the control panel (distance, catenary, area and box rows, both tools and extra) show only an icon. Hovering over one shows nothing, so users cannot tell what a button does. Each button should show its command name as a tooltip on hover.

Right now the code fills the distance, catenary, area and box button panels (tools, extra, and plain rows). It then repaints each one before the section panels are rebuilt. The buttons display only their image, so there is no text that names the command. The obvious information to show is the action command each button already carries. I want to set that as the tooltip once every row is filled. That spot comes after the repaints and before the section rebuild, whose comment says it must wait until all buttons panels are filled.

I could set the tooltip wherever each button is created, but those are spread across many places and new buttons could easily miss it. A single pass over the fourteen row panels catches everything those rows contain. The pass casts each child to JButton, which assumes the rows hold only buttons. That probably holds, but I still need to check that no separators or other components are ever added to these rows. An empty row just loops zero times. A test should confirm that every button in each row ends up with a tooltip equal to its action command.